The onboarding screens build their layout nodes through helpers with unclear names such as Z.a_2.d, y0.i_2.b, y0.i_2.c through f, y0.j_2.l, and V.f.b. Nobody reading the code can tell what these do, and it is hard to check that the node setup is correct. The wanted outcome is for these calls to point at the named Compose UI and runtime entry points that do the same job. The rendered onboarding UI should behave exactly as it does today. Several other screens are being updated to match in the same pass.

Today StepsContent and the step-row composable in this file emit Column, Row and Box nodes by hand. Each node follows the same sequence: get a measure policy, read compoundKeyHash and the current composition locals, then materialize the modifier through Z.a_2.d. Next it touches y0.j_2.l, takes a node factory from y0.i_2.b, and starts a reusable node, creating it when inserting or reusing it otherwise. Finally it applies four setters held in y0.i_2.e, .d, .f and .c, which are typed y0.h. The scaffold call also wraps its slot lambdas with V.f.b, passing an integer key and the composer.

I can't tell from those names what each piece is. The setters are used in a fixed order: one with the measure policy, one with the locals, one only when inserting or when the remembered key hash differs, and one with the materialized modifier. That order is Compose's standard layout-node emission. So they should map to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The factory is ComposeUiNode.Constructor, and the getClass touch on y0.j_2.l becomes ComposeUiNode.Companion. Z.a_2.d taking a composer and a modifier fits ComposedModifierKt.materializeModifier. V.f.b with a key, a lambda and a composer fits ComposableLambdaKt.rememberComposableLambda.

I'm choosing direct references to these public Compose members over wrapping the pattern in a local helper. A helper would still hide the same opaque calls and would change the structure that the node lifecycle depends on. The other screens in this batch, such as PlaybackItemView, ScreenContentLambda and SettingsScreenKt, get the same one-to-one substitution, so consistency also argues for it. The local variables change type to Function0 for the factory and Function2 for the setters. That matches what Composer.createNode and Updater.set accept. In this file I need imports for ComposedModifierKt, ComposableLambdaKt and ComposeUiNode. Function0 and Function2 are probably already imported here, since Function2 is used for navigationEffect, but I should confirm that.

I'm leaving some things alone on purpose: the measure-policy types w.w_2, w.U_2 and w0.F_2, the locals type N.l0_2, and the X3.e_2.u key-hash reconcile call. Renaming them is outside this pass. I still need to check that X3.e_2.u accepts a Function2 where it used to receive y0.h, because the setKeyHash variable changes type. If y0.h is not a Function2, this will not compile. ScreenContentLambda calls FormatUtils.reconcile instead, so the two helpers may differ in signature and both need a look.

The nodeFactory variable is declared once per composable and reused for nested nodes. The later Column and Box blocks in StepsContent and the badge Box in the row reuse it, and they also reuse the same setter variables further down. Those later uses keep compiling because only the declarations change type. I have to make sure none of the later blocks redeclares one of them with the old y0 types. The keys 731647596 and 810364754 and the changed flags 196992 and 27 stay exactly as they are, so recomposition identity does not shift.

For testing, behaviour should be unchanged. A Compose UI test of the onboarding flow should render the connection help title and the numbered step rows with their round badges. It should also show the retry bar slot and the content slot of the scaffold. Recomposition when visibility or bluetoothConnected toggles should reuse nodes rather than duplicate them, which covers both the inserting and the reusing branches.